When saving parameters, a filename typed without the expected extension gets written as-is, with no extension. Also, closing the "Overwrite?" confirmation without picking Yes or No goes on to overwrite the existing file. The saved file should always carry the expected extension, and only an explicit Yes should overwrite.

Right now the save path in SaveParametersJDialog takes dialogoSeleccion.getSelectedFile() verbatim. The existence check and the write then use whatever the user typed, so "params" lands on disk without the extension that extension[1] describes. Because the check runs on the bare name, it can also miss a real "params.<ext>" already there. I'll check whether the absolute path ends with extension[1] and, if not, append a dot plus the extension. This has to happen before the exists() check, so the overwrite prompt looks at the name that will actually be written. The comment about recording the path "again below with the name actually written" suggests the later setLastPath already uses file, but I still need to confirm that. One limitation: endsWith tests the bare extension text without the dot, so a name that happens to end in those letters won't get an extension.

The confirm dialog returns CLOSED_OPTION when the user dismisses it. Since the code only returns on NO_OPTION, that path currently overwrites. Changing the test to return on anything other than YES_OPTION covers both. Tests should check that a typed name without the extension gets it appended, that a name already ending in it is left alone, and that closing the prompt leaves the existing file untouched.